On a wine's page for one vintage, say the 2016 Grand Vin, a user can open another year from the vintages strip, such as 2018, and then press Back. The 2016 page no longer shows its own reviews after that. Friends' reviews and Helpful reviews for 2016 should appear again, as they did on first opening: Marco's review under Friends, with his picture on the tab, and Lea's review under Helpful. Right now the page the user returns to shows the wrong content, which is confusing when comparing years.

Opening a vintage page loads its reviews, and the page's review tabs then show Friends and Helpful entries for that year. The comment I am writing for the fix gives the cause. When the user opens another year's page of the same wine, that page stores its year's reviews in the wine's place, overwriting what the first page relied on. The first page stays alive under the second one. When the second page finishes, the first page comes back, but nothing tells it to reload. So whatever it reads now reflects 2018, not 2016.

I want the fix in the shared page base class, ActivityScrollHelper, because that is where the view model and the vintage are held. I will override onRestart, call super, and queue a DispatchRunnable on viewModel.executor for this page's vintage, with the code 22. My intent is that this dispatch syncs this year's reviews again, and I expect it to repopulate what the tabs show. The meaning of 22 is unclear from its name, so I still need to confirm it is the right one for reviews.

I am choosing onRestart over onResume on purpose. onResume also runs on the first showing, so it would load the reviews twice on every open. onRestart runs only when a stopped activity comes back to the front, which is exactly the Back case. Keying the stored reviews by vintage instead of by wine would be the deeper fix, but it touches the storage model and every reader of it, so I am not doing that here.

There are side effects to keep in mind. onRestart also fires when the user returns from other screens opened off this page, such as a note editor or the winery page. That costs one extra sync of the same year's reviews, which should be harmless, though it is worth checking that it does not flicker the tabs. A page recreated after a configuration change does not get onRestart, but it also does its normal first load, so that path is fine.

For the test, I am adding a case to WineJobsTest that follows the user's real path. It goes through the wine explorer tab and its search, types "Grand Vin 2016", and taps the first result to reach the VintageDetailsActivity. To make the Friends check meaningful, it first gives Marco (user 2 in the backend store) an image from the seed's images folder. A shared helper then asserts the following on that page. The FriendsView shows exactly one friend, and that friend's photo is really drawn. Marco's text "Dark fruit and cedar, long finish." is in the friends section. After tapping the first tab of the review TabLayout, Lea's "Tanins fermes et longue finale." shows. The helper takes a screenshot each time.

The test then finds "2018" in the vintages strip and climbs up to the RecyclerView item. It clicks that item, follows the new page, and waits until its reviewTabs are visible. Next it presses Back and asserts that the finished page leads back to the original. Finally it runs the same helper again. To reuse the friends-tab logic, I need to make SocialJobsTest.friendsSection package-visible instead of private. I will also import SearchWineActivity, SearchAllSoltatorFragment2, FriendsView, BackendServer and Store.